The competition details contract no longer compiles against the updated base types. The routing base interface now takes a type parameter, the module base class exposes its stored interactor and routing as properties, and views are expected to provide args as a property. The contract needs to compile again and behave as before.

Right now CompetitionDetailsContract.View overrides a getArgs() function that returns a non-null Bundle. Routing extends IViperDetailsRouting with no type argument. The Module companion falls back to CompetitionDetailsInteractor and CompetitionDetailsRouting when getInteractor() or getRouting() return null. The shared pieces have changed shape. IViperDetailsRouting now needs a type argument, and the other contracts (activity details, reward details) bind it to Activity. BaseModule's stored instances are read as the properties interactor and routing. In sibling views, args is a property too. So this contract breaks on three counts, and I should fix it the same way its siblings are fixed.

I'll make Routing extend IViperDetailsRouting<Activity> and add the android.app.Activity import. I'll turn the args override into a val and keep its non-null Bundle type. The fallback logic stays the same and only reads the properties. I won't widen args to nullable, because callers of this view probably depend on it being non-null. CompetitionDetailsRouting probably needs checking, so that its getRelatedContext matches Activity. A test should check that the module still returns the default implementations when nothing is injected, and returns the injected ones when they are.